The scheduled job that auto-confirms orders and auto-accepts shipments sends an "order arrival accepted" notification for every row it selects, even when the confirmation or acceptance for that row fails. Buyers and suppliers then get told an order was accepted when it wasn't. Only rows that were actually processed successfully should trigger the notification. A failed row should still be reported as a failure in the job's overall result, and processing should carry on with the remaining rows.

The loop over the selected job rows has two branches. The first confirms an order and sets the notification order type to ORDER_STORE. The second builds an OrdShipPO and accepts the shipment. In each branch, a non-success result code clears isSuccess. Otherwise it builds a UocPebOrdIdxSyncReqBO to sync the index. After the branch, control always falls through to the tail of the loop body. There the notify business ORDER_ARRIVAL_ACCEPT and the notify type are set, and pebExtSendMessageAbilityServer.sendNotifyMessage is called. The existing comments even say this: one notification per selected row, regardless of the result code. That is the cause of the false notices.

The smallest fix is a `continue` right after isSuccess is cleared in each failure path. The failure is still recorded, the index sync already sits in the else branch and never ran for failures, and the loop moves to the next row without reaching the send. I could instead guard the send with a per-row success flag. That would add state, and every branch would have to keep it in step. A `continue` matches the existing if/else shape and keeps the failure handling in one place. The setOrderType call after the first branch is also skipped on failure, which is fine because nothing uses it for that row. I'll update the two comments to describe the new behaviour.

Tests should feed a mix of succeeding and failing rows through both branches. They should check that sendNotifyMessage is called once per successful row and never for a failed one, that later rows are still processed after a failure, and that the overall result still reports failure. I should also check whether pebExtSendMessageReqBO is reused across iterations, since values left over from an earlier row could leak into a later one.